The Robolectric app tests are flaky. Requests from one test can still be running after it finishes, and they land on the next test's mock server with stale session state. A test that waits for a toast also misses it when a later toast replaces it in the same pass. The suite should pass reliably.

Today stopServer in the @After hook stops the server right away. Worker threads that are still inside HttpUtil keep going, and their responses and session data can reach the backend of the next test. Also, waitForToast checks only ShadowToast.getTextOfLatestToast(). When one handler shows the expected toast and then another, the wait never sees the one it wanted and times out.

In teardown I'll scan Thread.getAllStackTraces() for any thread with an HttpUtil frame and join each one, with a 5000 ms cap, before stopping the server. A fixed sleep would be slower and still unreliable, and the cap keeps a stuck thread from hanging the suite. For toasts I'll use ShadowToast.showedToast(text), which matches any toast shown so far, not just the latest. Other tests may have timing races of their own. For example, ProductDetailTest's countdown text is refreshed by a timer thread, so that assertion should use waitUntil instead of a direct check.